The latest-publish forum list no longer builds against the shared database helper and the reworked forum events. The code that loads a user's failed uploads for a forum still uses the old helper accessor and query calls whose names are unclear. It also still uses the old accessor for an event's failed-item index and a numeric refresh type. The fragment should build and behave as before. It should still list the current user's failed posts for the forum in Id order, and it should still tell a plain redraw apart from a full reload. That keeps failed posts recoverable.

Right now `getUploadFailItemList` gets a query builder from `DbUtil.getForumPublishHelper().getQueryBuilder()`. It filters on `Fid` equal to `forumId` and `Uid` equal to the current uid string, orders by `Id`, and runs the query with `e()`. The method names `a` and `e` are unclear. The restriction and ordering only make sense as where/eq, ascending order and list. I'll move this to `DbUtil.getForum_PublishEntityHelper().queryBuilder()` and write it out with `where`, `eq`, `orderAsc` and `list`. That matches what the delete listener now does with the same helper. I keep the filters and ascending Id order exactly as they are, so failed posts still show in the order they were saved. The existing null/empty check after the query stays.

The events have changed shape too. Both `onEvent` handlers that take an index now read it through `getForumPublishAgainIndex()` instead of `getPosition()`. That index still goes into `MyApplication.getUploadFailedList()`, so it must keep meaning the same slot.

`ForumRefreshEvent`'s type is now a string, so the success handler posts `"1"`. The refresh handler also needs a new comparison. I'll write `"1".equals(event.getType())` rather than `==` on strings or calling `equals` on the event's value. Reference equality would silently send redraws down the reload path. The literal-first form also means a null type falls into the reload branch instead of throwing. Any other code that posts or reads `ForumRefreshEvent` probably needs the same update, and that still needs a look.

A test should check several things. The failed-item query returns only rows for the given forum and user, in ascending `Id` order. Posting a type `"1"` refresh only calls `notifyDataSetChanged` and does not reload. Any other type, null included, resets page and retry state and reloads. The success and retry handlers update the entry at the index the event carries.